When an upload has no object name (null or empty), UploadPic.getUrl still builds an address that ends in "/null" or a bare trailing slash. That makes a bogus image link look real. With no object name, no address should come back.

Right now getUrl reads the doctor.oss.host system property. If it is set, the method concatenates host, ALIYUN_OSS_BUCKET and the key. Otherwise it builds an "http://" address from the bucket and ALIYUN_OSS_ENDPOINT. Neither branch checks the key. A null key turns into the literal text "null", and an empty key leaves a URL pointing at the bucket root. Callers probably treat any non-empty string as a usable picture address, so they can't tell that nothing was uploaded.

I'll put a TextUtils.isEmpty guard at the top of getUrl and return the key unchanged. That gives null for null and "" for "". Callers can then test the result the same way they would test the key, which is simpler than throwing or making up a placeholder. Call sites that concatenate or parse the result still need a look for null handling. A test should check that null and "" each come back unchanged in both host branches, and that a normal key still produces exactly the same URLs as before.